The panel draw routines pick what to paint from a numeric draw-mode or pass value, and they compare it against bare numbers such as 0, 51, 52 and 53. Nothing in those comparisons says what each number means, so the layering is hard to follow and easy to get wrong when two classes disagree. I want these draw modes referred to by meaningful names, used the same way in every panel class, with no change to what gets drawn on which pass.

Today the Entertainment draw code paints the logo when pass is 0 or 51, runs the full active/inactive content in case 0, draws the dimmer background in case 52, calls EntertainmentSlider.drawBack in case 53, and adds resize and option handles only on pass 0 when unlocked. The same values show up in RGBWControl1, Time, DoenWaterjets, DimSchakelaar and IPCameraZoomControl, each time as a bare integer. The comments spell out the meaning ("logo drawn on passes 0 and 51"), but the code does not, so a reader has to cross-check every class to learn that 51 means a background layer.

I'm swapping the literals for named constants: DRAWMODE_NORMAL for 0, DRAWMODE_BACKGROUND for 51, DRAWMODE_BACKGROUND_2 for 52, DRAWMODE_BACKGROUND_3 for 53 and, in RGBWControl1, DRAWMODE_BACKGROUND_4 for 54. These classes reach them unqualified, so they probably belong in a shared base type or interface that still needs a look. Switch cases require compile-time constants, so they must be static final ints, not enums. Otherwise every switch in these classes would have to be rewritten. Small modes like 2, 3, 22 and 23 have no established meaning across classes, so I leave them as numbers for now and don't guess names for them. Callers that pass these numbers into the draw methods also need checking so both sides use the same names.

Behaviour must not move at all. A useful test renders each panel at every draw mode before and after and compares the images, with particular focus on 0, 51, 52 and 53 and on the locked and unlocked handle paths.